The item usage header screen has to move to the shared utility helpers as they now stand. Today it reads the saved division, department, cost centre, region and job defaults by passing the preference file name as the first entry of the key list. It also fills the five header text views through an older display helper. Other screens are moving to the reshaped helpers at the same time. This screen needs to follow, so the project builds against one consistent API. The header must keep loading the same saved defaults and showing them exactly as it does now.

In new-request mode the header builds a `keys` array for `CookieUtil`. Its first entry is `CookieUtil.DivisionKeys.prefFileName` and the rest are the division, department, cost centre, region and job code and description keys. It hands that array to `CookieUtil.getNonEmptyValues(this, keys)` and copies the results into `viewState`. A code with no map entry stays null, and at least `jobDesc` is turned into an empty string when missing. It then calls `CommonUtils.setVisibilityAndColor` on the five header text views with the code, the description and "3". The edit path, which fills `viewState` from the model's `getJobdesc()` and related getters, ends with the same five calls.

The reason for the change is that the utility layer is being reshaped across the project. Other screens are dropping `AppConfig` and `AppStateUtils` in favour of `CookieUtil` and `CommonUtil` equivalents, and some helpers are being renamed. Here the relevant pieces are the preference reader and the header display helper. The preference reader now takes the preference file name as its own argument instead of reading it out of the key array. The display helper is now called `setTextViewWithTag`, with the same four arguments. Until this screen follows, it is written against the old shapes. It probably won't compile once the old forms are gone.

I could keep the file name inside the array and have the helper keep peeling off the first element. But making the file name an explicit parameter is clearer, and it removes a hidden positional rule that one misordered array would break. So I take `prefFileName` out of `keys` and pass it as the second argument to `getNonEmptyValues`. Leaving it in the array would be a real mistake. The helper would then treat the file name as a lookup key and either return a stray entry or skip it. The `viewState` reads all use specific key constants, so an extra entry wouldn't break them, but it is still wrong input.

For the display calls, the new helper takes the same argument order: text view, code, description, "3". So I only swap the method name at all ten call sites, five in the new-request branch and five at the end of the model-loading path. Missing either group would leave the file half-migrated. I keep the existing null handling. Codes with no stored value stay null, and the `jobDesc` empty-string fallback is untouched. Whatever the new helper does with a null code is what the old one was expected to do. I'll still look at its body to confirm it treats null codes and empty descriptions the same way, since I am relying on that.

Edge cases are mostly about absent preferences. On a fresh install the map may lack some or all keys. In that case `viewState` codes should be null and the text views should look as they did before, not show "null" text. In edit mode the model's fields can also be empty, and the same display rules apply.

A test should start the header in new-request mode with known values saved under the division preference file. It should check that each `viewState` code and description matches, that `jobDesc` is an empty string when its key is absent, and that each header text view shows the expected text. A second case should load a model with populated and empty fields in edit mode and check that the five views come out the same as before the rename. The test should pin the display, not just that the code compiles.